The equals method for this serializable class gives wrong answers. When connector, ejb or java is non-null, the result depends only on that one field, and two objects whose fields are all null never compare equal. Equality should compare every field, so that lookups and collections behave correctly.

Right now equals walks connector, ejb, java and web in order. For each non-null field it returns that field's equals result at once. So if connector is set and matches, the method returns true without ever looking at ejb, java or web. The null branch for web is broken too: whether mod.getWeb() is null or not, it returns false. Two objects that match fully, all four fields null, are therefore unequal.

I keep the existing null-check pattern and change only its outcome. For a non-null field, a mismatch returns false, and a match falls through to the next field. In the final web block, both null now returns true. A rewrite with Objects.equals would be tidier, but this minimal fix keeps the file's style. I should check that hashCode covers the same fields. Tests should cover a mismatch only in a later field after connector matches, all-null equality, and mixed null and non-null pairs.